The bank master-data writes in the main activity run their insert and update logic as anonymous lambdas passed straight to the database transaction. That logic cannot be named, reused or tested apart from the activity. It also no longer matches the home fragment, where the same kind of transaction body is being pulled out. I want both bank transaction bodies to be standalone units with the same row ids, encryption and update rules. The activity should only start the transaction.

Today `getBankQueriesInsert` opens a transaction on `getBankQueries()` and walks `data`. For each item it inserts a row whose id is `data.indexOf(it) + 1`, with the item id, the encrypted `kode` (forced with `!!`, so a null aborts the whole transaction uncaught), the encrypted `nama`, and the encrypted `waktuUpd` time or 0 as the status. `getBankQueriesUpdate` walks `waktuUpd`. For every stored time below `tMilis` it calls `updateWaktu` on this item's row, using `kode ?: ""` and the encrypted `tMilis`. A null list writes nothing. I'm moving each body into its own class handed to `transaction(body = ...)`, passing the list, `tMilis`, `item` and the activity so the body can reach `bankQueries` and `strUtils`. I'm doing this instead of leaving the lambdas or writing one generic helper because it matches how the home fragment is being restructured. There, shared state such as `mainIndex` becomes a `Ref.IntRef`.

The edge cases need care. `indexOf` gives equal items the same id. A null `kode` must still roll back the insert. Repeated older times still rewrite the same row more than once. The null-data path changes: the extracted insert body is handed a possibly null list and throws inside the transaction, so the caller comment has to say that, and the calling path still needs a look. Tests should pin down the row ids, the rollback on a null `kode`, the update count and values, the empty result for a null `waktuUpd`, and what now happens with null data.